The image loading in the topic discussion list adapter calls the image library through single-letter names, such as a class `i` with methods `c`, `a`, `h` and `b`. Nobody can tell which call sets the placeholder, the crop or the bitmap mode. The same letter `a` also means different things at different points in a chain. Related screens have the same problem. These calls should use the library's normal, readable API names (`Glide.with`, `load`, `placeholder` and so on), so the code can be maintained and built against the library as published. What users see must not change.

In the adapter, each picture is loaded with a chain that starts at `com.bumptech.glide.i.c(context)`. It then passes the URL with a style suffix such as "@!md169", "@!md11", "@!md54" or "@!md32". Next come a few bare single-letter calls, then `a(DiskCacheStrategy.SOURCE)`, and finally `a(imageView)`. The one-picture and two-picture branches use `.h().a().a(R.drawable...)`. The three-picture branch uses `.c().a().b(R.drawable...)`. Reading these means knowing what each letter resolves to on each builder type. That is the real problem: `a()` with no argument, `a(drawable)`, `a(strategy)` and `a(view)` all look alike, yet they do unrelated jobs.

I can work out the meaning from sibling code that already uses readable names, and from how the calls are placed. In the first pattern, `h()` switches to a bitmap request, the bare `a()` is centre-crop, and `a(R.drawable...)` is the placeholder. In the second pattern, `c()` is centre-crop, the bare `a()` is a cross-fade, and `b(R.drawable...)` is the placeholder. In both patterns, `a(DiskCacheStrategy.SOURCE)` sets the disk cache and the last `a(...)` is the target. The other adapter in this area, `TopicColumnDetailAdapter`, already mixes `Glide.with(...).load(...)` with these letter calls. That confirms the entry point and the loading step, and it shows the same `.h().a().a(drawable)` shape for these same placeholders.

I'll rename the calls in place, one for one, and keep each chain's order and arguments: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `crossFade`, `placeholder`, `diskCacheStrategy`, `into`. I'm not adding a shared helper for "load discuss image", even though the repeated chains invite one. The two patterns really do differ. One goes through a bitmap request with no fade, and the other is a drawable request with a cross-fade. Merging them would either hide that difference or quietly change behaviour. A helper can come later. This change should stay mechanical so it is easy to review against the old calls.

The edge cases come from the meaning depending on position. In the three-picture branch, the bare `a()` follows `c()` on a drawable request, so it must become `crossFade()`, not `centerCrop()`. In the asBitmap chains, I shouldn't add a `crossFade()` that wasn't there before. The URLs, their suffixes, the placeholder drawables, the `SOURCE` cache strategy and the target views all stay exactly as they are, along with the click listeners and layout-param code around them. The list still reads `get(0)`, `get(1)` and `get(2)` only in the branches that already did, so the index bounds don't change.

This file uses fully qualified names, so it probably needs no import change. `TopicDiscussDetailActivity` and `TopicDiscussDetailVerifyActivity` need the same treatment. The verify activity imports `com.bumptech.glide.i`, and that import has to become `com.bumptech.glide.Glide`. `TopicColumnDetailAdapter` needs its leftover letter calls replaced too. One of its calls goes into a `BitmapImageViewTarget`, so the `asBitmap()` there must be kept for the types to line up. I'll also search the rest of the project for any remaining `glide.i` uses.

For testing, the useful checks are behavioural. In each branch, the placeholder shown while loading should be the same drawable as before. Scaling should stay centre-cropped. Bitmap-mode views should still show no fade, and the three-picture views should still fade in. The requested URLs should keep their exact suffixes. A quick manual pass over the one-, two- and three-picture list rows and both detail screens should show that nothing looks different.